On the profile name edit screen, the text typed into the name and email fields should land in the view model's name and email drafts the same way other screens write their view-model values. That way saving and any draft observers always see what the user typed.

Today the observer checks that the incoming string is not null, then hands it to the view model through nameDraft.l(it2) for the name branch and emailDraft.l(it3) for the other branch. What l does is unclear from here, and it is not the entry point the rest of the code uses. Sibling handlers are moving to setValue, and the edit-profile view model's own fields override setValue to forward values into drafts. If a draft ever relies on that path, a call through l probably skips the override, or may not update the value immediately.

I will call setValue on both drafts and change nothing else. The null checks stay before the write, so a null string is still rejected before it reaches a draft. A test should type a name and an email and assert that each draft holds exactly that text right after the callback returns. It should also assert that a null input throws and leaves the draft unchanged.